CustomAttachPayHint imports the attachment formatter under an alias that has nothing to do with it, so the buttons getter reads as if a web view callback client parses the buttons. Refer to the formatter by its real name so the code is clear and searchable.

At present CustomAttachPayHint imports util.AttachmentFormatter under the alias WebViewCallbackClient2. The buttons getter calls bottomFormat through that alias on the "buttons" string from data, and per the doc comment it does this on every read without caching. The alias is misleading. Nothing in this class is a web view callback client, and a search for AttachmentFormatter usages probably misses this call site. The same kind of unclear alias shows up elsewhere; MusicPlayerReceiver, for example, calls MusicPlayerHelper through CallInfo.

The fix is to drop the alias and call AttachmentFormatter.bottomFormat directly. Behaviour stays the same: the getter still parses data?.getString("buttons") fresh on each access and returns List<ButtonsBean>?. Before dropping the alias I need to make sure no other AttachmentFormatter is already imported in this file, since that would clash. The alias is file-local, so no other file needs to change. A compile is enough to check this, plus perhaps a test that buttons still parses a sample string and returns null when data is missing.